The comments in the army menu jobs test begin with requirement codes such as "R3:", "R2 as setup, then R3:", "R10:", "R9:", "R7:", "R6:", "S1:" and "S2:". These codes point at a requirements list that readers of the test don't have, so they add noise and suggest a traceability link that nobody keeps up. I want the comments to describe in plain words what each block checks, with no requirement codes. The test logic and assertions must stay exactly as they are. This is a comment-only cleanup.

Each block of assertions in this test opens with a comment that starts with a code. Examples are "R3: no road without RB01, nor a castle outside an outpost", "R9: the scout company joins the guard" and "S1: improve mode, then a tap opens the dialog". The text after the code already says what the block checks. The code only links it to some outside numbering. The road project comment is the worst case. It reads "R2 as setup, then R3:", which a reader can't decode without that outside list.

The codes are the problem. Nothing in the test uses them. They are just prose. If the numbering moves or is dropped, they silently become wrong. Someone reading the test to learn what the engineers, scout, guard or settlement menus should do gains nothing from "R10" or "S2". The plain sentence after the code is the useful part.

I'll keep each comment's wording and drop the prefix, capitalising the first remaining word. So "R7: a depleted guard is reinforced…" becomes "A depleted guard is reinforced…". For the road project comment I also drop the "R2 as setup, then R3" framing, which leaves "The road project shows its turns and ends with a road". I could instead swap the codes for longer descriptive headers, or merge blocks into separate test methods named after the behaviour. The second would grow a cosmetic fix into a restructuring and change how the test runs. This test builds state step by step: the empire gains gold and RB01, the turn ends, companies are merged and split. Splitting it up would mean duplicating that setup. Keeping one method with clean comments is the smaller and clearer change.

Some edge cases need care. The comment about the map memory showing the new watchtower continues onto a second line, about the empire's sight being taken before the build orders and CC01/RB02. Only its first line carries the code, so only that line changes and the continuation stays as it is. Comments that never had a code stay untouched, for example "the town's recruits are shared out per turn; the project goes on until the army is full". Technology keys like "RB01", "RB02" and "CC01" inside the comments are real game data, not requirement codes, so they stay. The search for prefixes has to tell the two apart.

Other files probably carry the same kind of R/S prefixes in their test comments. To be consistent I should check the sibling test classes and strip the codes there too. I shouldn't assume which ones have them until I've looked. No production code refers to these codes, since they only live in comments, but a quick search for the pattern is worth doing to make sure no documentation still cites them.

There is no behaviour to pin down with a new test. The key point is that nothing executable changes. The menu item indices (1, 2, 7, 10), the status value 6, the project types 3 and 5, the tower type 5 and the event button id 1008 must all stay the same. The test should still compile and pass exactly as before. A quick re-run of this class would confirm the edit stayed inside comments.